DelayedTrigger and BattleCommand need to move and slide in a battle unit's 2D tile sprite. Unit has nothing they can use for this: there is no clear handle to the sprite they move, no scroller for the slide-in, and no way to ask which y the sprite is drawn at on the battle board. These callers should compile and behave sensibly even though no sprite is ever built.

Today Unit has a field `sprite` of type Theme, documented as the 2D tile sprite GameScreen3 draws and always null. Right beside it, `view` is a UnitView whose own `view.sprite` is the billboard that effects read. Two different "sprite" names on one object invites mix-ups, so I'm renaming the field to `theme`, after its type, and noting that DelayedTrigger and BattleCommand move it. Every reference to `unit.sprite` elsewhere probably needs updating. Hud gets a `palette` field for the scroller DelayedTrigger slides in. It also stays null, because nothing builds it.

For the draw y, the code gives no board slot positions that I could compute from. So `getDrawY(Battle)` returns the theme's current `drawY`, or 0 when `theme` is null, and the battle argument goes unused. The null case matters most: callers must not throw. A test should check that getDrawY returns 0 on a fresh unit and returns the theme's drawY once a theme is assigned.